The right-hand drawer in MainActivity is opened, closed and checked through single-letter DrawerLayout methods (g, f, e). Nobody can tell what these calls do, and they break when the support library changes. Drawer handling should use the library's public, readable API and behave exactly as it does now.

Right now closeDrawerIfOpen asks drawerLayout.g(Gravity.RIGHT) whether the right drawer is open and calls f(Gravity.RIGHT) to close it. The click listener calls e(Gravity.RIGHT) to open the drawer when closeDrawerIfOpen returns false. The comment above admits these single-letter names are used as they stand. The names are unclear, and any library update can move or rename them. DrawerLayout has public equivalents with the same shape: isDrawerOpen, closeDrawer and openDrawer, each taking a gravity. Mapping g, f and e onto those keeps the toggle logic unchanged.

I keep closeDrawerIfOpen's structure and return value so its callers still work. The stale comment about the single-letter methods should go. Other files probably call the same short names on DrawerLayout and need the same swap, so I'll search for them. A test should confirm that tapping the control opens the right drawer when it is closed and closes it when it is open, and that back handling through closeDrawerIfOpen returns true only when a drawer was actually closed.